The welcome-flow repository no longer fits the rest of the app. The startup hook it overrides, the REST client it uses, the welcome-flows endpoint it calls and the response field it reads have all been renamed or reshaped elsewhere, so it no longer compiles. The onboarding tags now include a Blueprint AI welcome and a release Master Links nudge, and the repository handles neither. I need the repository building again, the artist welcome working as before, and the Blueprint AI welcome both observable and dismissible. Its dismissal should be saved on the server so the welcome does not come back.

The repository is an app initializer. At startup it launches a collectLatest over the active org. When an org is present, it fetches welcome flows through blueprintAndAccountApi inside runSafely and falls back to WelcomeFlowsResponse.DEFAULT. observe and dismiss switch on OnboardingTag. NUX reads a flag from the in-memory welcome flows, and dismissing it clears that flag only locally. The Blueprint AI tooltip and the Master Links tooltip are backed by shared preferences. Both `when` expressions are written without an else branch over the tag.

Several shared pieces have moved. The startup contract now names its hook onCreate, which other initializers such as the Braze, AppsFlyer and Amplitude ones are switching to as well. The REST client is now core.network.ApiServices, which still exposes blueprintAndAccountApi, so I import it under the RestClient alias and keep the constructor unchanged. observeBooleanPreference now lives in core.common.content. The welcome-flows call is now getWelcomeFlows and returns a response wrapper, so I take body(). The response's isNewUser has become artistNeedsWelcome, and it now also carries blueprintAiNeedsWelcome. I update the NUX mapping and the NUX dismiss copy to the new field name, and fix the comment that still talks about restoring isNewUser.

OnboardingTag now has five entries, BLUEPRINT_AI_WELCOME and RELEASE_MASTERLINKS_NUDGE among them. Both `when` blocks have to cover them, or the file will not build. RELEASE_MASTERLINKS_NUDGE is the same nudge the Master Links tooltip already drives, since observe reads the "release_masterlinks_nudge" preference. So I fold it into the existing branch in both observe and dismiss instead of inventing a second preference that could drift from the first.

The Blueprint AI welcome is different. Its state comes from the server in the welcome-flows response, so observe maps welcomeFlows to blueprintAiNeedsWelcome, the same way NUX works. I could dismiss it locally like NUX, or keep it in shared preferences like the tooltip. Either way the server would keep answering "needs welcome", and the next org change would show it again. So dismissal clears the in-memory flag first, which hides the welcome at once, and then calls updateBlueprintAiWelcomeNeeded with an IsWelcomeNeededRequest of false. Both steps run inside runSafely, like the NUX branch.

There are a few edge cases. body() can be null on an empty or unsuccessful response. runSafely then yields null, and the existing elvis falls back to DEFAULT, which is the behaviour I want. If the server update fails, the local flag stays false until the next org change refetches and possibly restores the welcome. That is acceptable and matches how NUX already behaves. The local write happens before the network call, so a failure there cannot keep the welcome on screen. The dismiss branch for the Master Links tooltip writes through EXPERIMENTS_RELEASE_MASTER_LINKS_NUDGE while observe reads the literal key. I still need to check that the constant resolves to the same string, because the new tag shares both paths.

Tests should pin down several things. observe(NUX) should follow artistNeedsWelcome, and observe(BLUEPRINT_AI_WELCOME) should follow blueprintAiNeedsWelcome. Dismissing BLUEPRINT_AI_WELCOME should flip the emitted value to false and send exactly one update carrying false. Dismissing NUX should make no network call. RELEASE_MASTERLINKS_NUDGE should observe and dismiss the same preference as the Master Links tooltip. A null body or a thrown fetch should produce DEFAULT. A fetch for an earlier org that is still in flight should not overwrite a later one.